The screen registration for the weaponry rack menu spells out the full package paths of the player inventory and chat component types inline in the lambda. That makes it long and hard to read. It should read like the rest of the client setup code, with the same behaviour.

Right now onRegisterScreens registers a screen factory for BMMMenuTypes.WEAPONRY_RACK. It is a lambda with explicit parameter types, and the second and third types are written out as net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component. It then builds a WeaponryRackScreen from the menu, inventory and title. Because of the qualified names the lambda spills over two lines and is harder to read than it should be.

I'll import Inventory and Component at the top, next to the other net.minecraft and neoforged imports. With the short names the lambda fits on one line. I'm keeping the explicit parameter types instead of switching to implicit ones or a constructor reference like WeaponryRackScreen::new. The explicit types probably help the compiler pick the generic factory type, and keeping them is the smallest change. Before adding the imports I need to check that nothing else in this file already uses the names Inventory or Component. Behaviour stays the same, so the only check needed is that it compiles and the rack screen still opens.